The private helper that decides whether a row in the vault detail adapters shows a banner ad is named isNeedShowBannerAdd, a typo for "Ads". The name should read correctly and match in the photo and video adapters, so the shared logic is easy to find and read.

In DetailPhotoInVaultAdapter the bind code calls isNeedShowBannerAdd(position) to decide whether viewBannerAds is made visible and filled through AdsUtils.inflateSmallerNativeAdsForRecycleView. The method is private and checks the network first. It returns true for a one-row grid, and otherwise for odd rows, since Java's % keeps the sign and row 0 yields -1. The only problem is the name: "Add" reads as a verb and does not match viewBannerAds. DetailVideoInVaultAdapter has the same typo in the same pattern, so I rename it there as well to keep the two adapters consistent.

This is a pure rename. The body, the connectivity check, the single-row case and the parity rule all stay as they are. Because each method is private, the only callers are the bind sites in the same class, and I update each one. Other files in the project may use the old spelling too, so I still need to search for it. No new test is needed. A compile plus the existing behaviour (an ad on row 1 and not on row 0 when connected) is enough to confirm nothing shifted.